The main flow still depends on our in-house error reporter and core base classes instead of the shared logging module and the standard RIBs/MVICore types. The flow's event consumers should use the shared ErrorReporter, and plain "not busy" output should be simpler to emit.

Today LocationsEventConsumer imports ErrorReporter from app.errors. On a Dismiss effect it emits MainFlowOutput.Busy(false, 1, null). That argument list looks like a synthetic default-args constructor call: a false flag, a bitmask of 1 and a null marker, which is hard to read. The rest of the flow is moving to the common logging module and to the RIBs Interactor and MVICore Binder, so this consumer should follow. I point the import at com.privovik.common.logging.ErrorReporter and call the no-argument Busy() instead. The Loading branch keeps Busy(true).

This only works if Busy() really exists and defaults to not busy, so I need to check MainFlowOutput before relying on it. AppointmentsEventConsumer has the same Busy(false, 1, null) call on its null-shop branch, and I change it the same way. A test should pin down that Dismiss emits a Busy whose busy flag is false, and that Loading still emits busy true.